In WrapLayout, the local variable holding the head of the line list is named `fl`, which says nothing about what it is. It should carry a descriptive name so the layout code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The layout method builds a linked chain of `Line` objects while walking the visible children. It keeps the head in `fl` and uses `line` as the cursor. After computing the offsets, it walks the chain again from `fl` to place each cell. The name `fl` is cryptic, and a reader has to trace both uses to learn it means "first line". Renaming it to `firstLine` fixes that. The two uses are the initialisation and the reset of the second loop. Because it is a method-local variable, nothing outside the method depends on it. The related cleanups elsewhere, such as `rt`/`tmp` to `node` in the iterator and `width_` to `cellWidth` in BoxLayout, follow the same idea.

I am leaving the snake_case locals like `max_height` and `line_x` as they are, to keep this change narrow. The rename must not collide with any existing identifier in the method; `firstLine` appears to be free, but I should confirm that. No behaviour changes, so the existing layout tests should pass unchanged. A test that wraps children across several lines and checks their bounds would confirm the second pass still starts from the head line.